The hashCode of LinkSelection's implementation folds linkIdList through a combineHash helper from an unrelated fragment package, EncoderHelper. It should compute the same fold using only the fields' own hashes. That keeps the hash readable and free of that odd dependency, matching other value models.

Right now the last step of hashCode hands linkIdList and the running value (arrivalHash + i) * 31 to EncoderHelper.combineHash with multiplier 31, then adds availableLinks.hashCode(). The helper probably does the usual (acc + field.hashCode()) * 31, so I can write that step inline as ((arrivalHash + i) * 31 + linkIdList.hashCode()) * 31. That is the same pattern the sibling models use when they drop CodeMappings.combineHash. I'd rather inline it than keep a project-wide helper, because the remaining arithmetic is already written out by hand and the helper's home package tells a reader nothing.

One risk: inlining calls linkIdList.hashCode() directly. I need to confirm the field is never null, or that the helper did not quietly treat null as 0. I also need to check that nothing else in the file still uses EncoderHelper or Intrinsics before I drop their imports. A test should pin that equal selections hash equally and that reordering linkIdList changes the hash, matching List equality in equals.